The XsdElement wrapper no longer matches the schema element model it forwards to. Its calls still use the old accessor names (getTagList, getFeatureList, setHint, getParentElement, getTypeRef and similar), the old list protocol (count, toArray) and the old stereotype task. The model now exposes these properties under other names, so the wrapper probably no longer builds, or reaches the wrong properties. The public XsdElement API has to stay exactly as it is. Each wrapper getter and setter should read and write the matching property on the current model, so that callers of the wrapper see no change.

The wrapper is a thin adapter. Each public method calls checkModifiable where it needs to, then forwards to `delegate`. When the argument is another wrapper, it first unwraps it through its `element`, `delegate` or `getModel2()`. The collection accessors (tags, features, lower values, upper values) call `get…List()`, then use `add`, `remove`, `get`, `count`, `iterator` and `toArray` on the result. The stereotype path checks `delegate.getBaseTypeName()` against the descriptor caption. When the element is on a diagram, it builds an ApplyStereotypeTask and routes it through the first subscription's view.

The problem is that the model behind `delegate` has moved on. Its properties now carry their own names. The enabled flag is `isImported`/`setImported` and the description is the import location. Tags are `getVoices()` and features are `getReferences()`. Lower and upper values are `getBlock()` and `getFinal()`. The PM links are `setPmStatus`, `setPmDifficulty` and so on. Type, ref and parent are `getType`, `getRef` and `getSubstitutionGroup`. The lists the model returns probably use `size()` and `getElements()` in place of `count()` and `toArray()`. The stereotype base type is `getModelType()`, and the task class is StereotypeTask. Other wrappers are being moved onto the same model API, so this one has to follow.

I will keep the public XsdElement surface untouched and only redirect the forwarding calls. I could rename the wrapper's own methods to match the model, or add a translation layer in the model. Both would spread the change to every caller of XsdElement. The adapter exists to take this mismatch, so the fix belongs here, one method at a time. The null-handling shape of the reference setters stays as it is. A null argument still goes through as an explicitly typed null, now `(PmStatus)null`, `(PmDifficulty)null`, `(AbstractSchemaElement)null` and so on, so overload resolution on the model stays unambiguous. The array getters keep their existing `items == null` check, which matters if `getElements()` can return null.

Some mappings need a careful look rather than a mechanical rename. The setter for lower bound becomes `setUserIDLastNumericValue` while the getter becomes `getUserIdLastNumericValue`. The capitalisation differs, so I need to confirm both exist on the model and refer to the same field. Upper bound, width and height go to `Abstract`, `Form` and `Nullable` as int-valued accessors. Lower and upper bound text go to `Default` and `Fixed`. I should check that those types line up. `getDocumentationValue(shortened)` now goes to `getDocumentationText(shortened)`, and `setTransitFrom2` goes to `setPlainDocumentation`. Hint and summary map to `TransitFrom` and `TransitTo`. `setOrdinal` and `setLabel` go to `setQualityScore` and `setQualityReason`. Their getters are outside these edits, so I still need to check they read the same properties.

The stereotype path still uses `delegate.getProperty("stereotypes")` cast to ProxyValueHolder. That matches what the sibling wrapper is moving to. StereotypeTask has to accept `(this, descriptor)`. The sibling wrapper builds it with a type name, so I need to confirm the constructor taking a descriptor exists. The error messages for a null descriptor and a base-type mismatch stay the same.

Tests should round-trip each wrapper property through the wrapper and assert that the value lands on the intended model property. Bounds, width and height, the eight reference setters with both null and a real value, and the typeRef, metaTypeRef and parentElement setters all need covering. The collection tests should cover add, remove, count, indexed get, iteration and the array getters for tags, features, lower values and upper values. For the stereotype path, a caption that differs from `getModelType()` must still throw IllegalArgumentException, and a null descriptor must too.